On the order detail screen, the order time and payment time appear swapped. The order time field shows when the order was paid, and the payment time field shows when it was created. Each field should show its own timestamp so users see accurate order history.

Right now the code fills tvOrderTime from data.getPayTime() and tvPaymentTime from data.getCreateTime(). The cause is simply crossed getters. The labels are right and the data is right, but each view reads the other field. The fix is to feed tvOrderTime from getCreateTime() and tvPaymentTime from getPayTime(). I could swap the views in the layout or rename the bindings, but the view names already match their meaning, so correcting the getters is the smallest and clearest change.

The "-----" placeholder for empty values has to move with its field. Emptiness of the create time should decide the order-time placeholder, and emptiness of the pay time should decide the payment-time placeholder. An unpaid order will then show a creation time with "-----" as the payment time, which is the expected state. Other screens that show these two times may have the same swap and still need a look. A test should bind an order with distinct create and pay times and check each view. It should also check an order with no pay time, which should show the placeholder only in the payment field.